The vacancy screening response adapter still imports its adapter types and JSON reader/writer from the old `com.apollographql.apollo3.api` packages. The rest of the GraphQL adapter layer is moving to the current runtime's packages and its nullable/list factory style. The adapter also types its list entries as `VacancyScreening2`, which no longer matches the query's entry model, `JobVacancyQuestions`. It needs to build against the current runtime and models. Decoding and encoding of `vacancyScreening` must not change: a null list, null entries and an empty list each come through exactly as they do today.

`VacancyScreeningAdapter2` reads one response name, `vacancyScreening`. On read it builds `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(JobVacancyQuestionsAdapter, false))))` and collects the result into a `List<VacancyScreening2?>?`. `toJson` writes the name and then the same wrapper chain. The problem is in the imports and types, not the logic. `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `JsonReader` and `JsonWriter` all come from the apollo3 packages. The local variable and entry type is `VacancyScreening2`, where the query model now exposes `JobVacancyQuestions`.

I'll move `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` to `x5`, and `JsonReader`/`JsonWriter` to `b6`. I'll replace the hand-built wrappers with `Adapters.nullable(Adapters.list(Adapters.nullable(...)))` in both `fromJson` and `toJson`. I could instead import constructor-style wrapper classes from the new package if they exist there. The sibling adapters being migrated (`TopVacanciesAdapter`, `LinksAdapter`, `JobVacancyQuestionsAdapter`) use the factory form, though, and the vacancy screening adapter should match them. The `ObjectAdapter` flag stays `false` in both directions. Only `TopVacanciesAdapter` passes `true`, and it keeps `true` in both directions. The entry type becomes `JobVacancyQuestions?`. `JobVacancyQuestionsAdapter`'s declared element type still needs a look, because the list type is inferred from that adapter. Some sibling adapters import these types from `app.graphql.api` and `app.graphql.json` instead of `x5` and `b6`. I should check that those resolve to the same types so the adapters still compose.

The behaviour to keep is the nullability shape. A missing key leaves the list null. An explicit JSON null gives null. `[null, {...}]` gives a two-item list whose first entry is null. `[]` stays an empty list, not null. A test should decode each of those inputs, re-encode the result, and check the output keeps the `vacancyScreening` name and the same null and empty structure. That confirms the factory chain matches the old wrapper nesting in both directions.